Tests that wait on background threads each carry their own polling loop. OtherAppsJobTest has a private helper, and PasswordJobsTest repeats the same loop inline. This duplication makes timing behaviour drift between tests. Waiting for an asynchronous result should be one shared, consistent operation that fails clearly when the wait times out.

OtherAppsJobTest has a private waitFor(BooleanSupplier). It sleeps 50 ms, then advances the main looper by 50 ms with idleFor, for up to 200 rounds, and finally asserts the condition. PasswordJobsTest's recovery-mail test copies that loop inline, waiting for ShadowToast.shownToastCount() to become nonzero. The inline copy never asserts after the loop, so a timeout only surfaces indirectly through the next assertion. TestSupport already holds shared helpers like idle(), startMain() and prefs(), so it is the natural home for waitFor.

I'll move the helper into TestSupport unchanged: same bound, same sleep, same clock advance, and assertTrue at the end. Both tests then import it statically. The inline loop becomes waitFor(() -> ShadowToast.shownToastCount() > 0). The now-unused imports of Looper and Duration come out of both test classes, BooleanSupplier comes out of OtherAppsJobTest, and TestSupport gains them along with assertTrue. Behaviour stays the same, except that the password test now fails right at the wait if no toast ever appears.